The object-holder fields for the mod's plain items (the Krabby Patty, the bucket of frying fat, the Krabby Soda 2 and the Krabby Pickaxe) are all named `block`, even though each one holds an `Item` and not a block. This misleads anyone reading the repair ingredients, the creative tab icon or the tests, and invites confusion with real block registrations. These public static fields should carry a name that says they hold items. Every place that reads them, including the tests, should keep working exactly as before: same registry names, same repair materials, same tab icon.

Today each item's element class exposes its registered instance through a public static final `Item` field named `block`. The field is annotated with `@ObjectHolder` for ids such as "krabby_patty_mod:krabby_patty" and "krabby_patty_mod:krabby_soda_2", and Forge fills it in after registration. The name probably comes from a generator template that reuses the block wording. It is wrong for these classes. It shows up in confusing places: the pickaxe and Krusty armor repair ingredients build stacks from `KrabbyPattyItem.block`, and the item group's icon is `KrabbyPattyItem.block`.

I'm renaming the field to `item` in KrabbyPattyItem, BucketOfFryingFatItem, KrabbySoda2Item and KrabbyPickaxeItem. I'm not adding a second, better-named field and keeping `block` around, because that would leave two names for one holder. It could also matter that `@ObjectHolder` injection sets a static final field reflectively, so a plain alias initialised from the original would probably capture null. A clean rename avoids that. The annotation strings stay the same, so registry names, saved worlds and recipes are untouched. The repair ingredient comment about needing both items registered still holds, since only the field name changes.

Every reader has to move too. That covers KrabbyPickaxeItem's tier repair ingredient, KrustyArmorItem's material, KrabPattyItemGroup's icon, and this test class. A search for `.block` on these four classes across the project is worth doing to catch anything else, such as recipe or event code. The tests already pin the behaviour that matters. The tab icon is the same instance as the patty item, with count 1. The pickaxe tier values stay unchanged. Pickaxe repair accepts the patty or the fat but rejects the soda. The soda still uses the DRINK action with a max stack of 1. I only need to point them at the renamed fields, and they should pass unchanged otherwise.